The static helper that turns a Calendar plus a timestamp into a zoned clock record lives in PrivacyCenterKt, a class about privacy-center UI callbacks. It has nothing to do with that class. It belongs with the clock-mark type it produces, next to the drift check and JSON writer for that type. Callers should find the conversion on the clock-mark type itself, with its behaviour unchanged.

Today PrivacyCenterKt.toZonedTimestamp takes the calendar's zone as a ZoneId and projects the calendar's instant into that zone. It then requires four things: the era is AD (field 0 == 1), and year, month (zero-based, so +1) and day of month all agree with the zoned view. If they agree, it builds the record from four values: the offset in seconds at that instant, the calendar's millis, the passed timestamp and the zone id string. Any mismatch goes to cu.h("Failed requirement.") and returns null. None of this depends on PrivacyCenterKt state. The class is simply the wrong home for it.

I'm moving the method as a static on HryFineClockMark, beside isClockWithinDrift and toJson. It keeps the same checks and argument order, returns HryFineClockMark, and fails through Preconditions2.h. I'm moving it rather than leaving a forwarding stub, so there is one copy. Every caller of PrivacyCenterKt.toZonedTimestamp still needs a look and has to be pointed at the new location. The now-unused Calendar and ZoneId imports here probably need tidying too.

Tests should pin down these cases:
- A non-AD calendar is rejected.
- A March date reads month 2 internally and is accepted.
- A +08:00 zone yields 28800.
- The given timestamp is carried through unchanged.